When several repositories keep their index shards in the same directory, updating one repository's index also treats shards that belong to other repositories as candidates for rewriting. An update should only touch shards of the repository being updated and leave every other repository's shards alone.

In close(), IndexUpdater walks the shard files in the index directory, opens each with IndexReader.open, and checks whether it holds any affected file names. It records every match, with no early exit, and rewrites the affected shards in place through rewriteShard. Nothing checks which repository a shard belongs to. So if another repository's shard contains a file with the same path, that shard would be rewritten with this repository's changes, and the match would also count as "found", keeping the document out of the new shard.

The simplest fix is to compare shard.repositoryName() with repository.getName() right after opening the shard and skip it on a mismatch. I do this before the affected-file scan so foreign shards never feed the bookkeeping of found names. The Javadoc for close() also needs to say "shards of this repository". A test should build shards for two repositories in one directory, both holding the same path. Updating that path in one repository must leave the other's shard unchanged, and the updated document must end up in the correct repository's shard.